Logging calls across the JAS code pass the bare integer 7 as the component identifier to E1Logger methods such as debug, severe and warn. Nobody reading the code can tell which component that number means, and a mistyped number would go unnoticed. Each of these calls should name the JAS component by a readable, shared name while logging exactly as before.

Right now RecentReportsTrackingTimer calls sE1Logger.debug(7, ...) in two places: when a refresh throws a RuntimeException, and when it reports the computed timerInterval. Both calls sit inside an isDebug() guard. The same magic 7 shows up in many other JAS classes, including BaseServlet, the ddlookup factories, WOSecurityBuilder and MediaObject. The argument is a component code, and the literal hides which component that is. I'll use the named component constant JdeLogComponent.JAS from com.brivoza.base.logging, import it in each file, and swap it in at every call site. That is better than a private static final int per class, because every class would redeclare the same meaning and the copies could drift apart.

What I still need to confirm is that E1Logger's debug, severe and warn take the JdeLogComponent type. If they only take int, these calls won't compile. I also need to check that JAS maps to the same component that 7 does today, or the routing of log output changes without anyone noticing. Messages, the isDebug() guards and the exception arguments all stay as they are. A test should check that a log record from one of these paths is still tagged with the JAS component.